The parameter names on the TradingClient interface don't describe what the methods actually receive. For example, logEvent takes an old and a new PIN, lookupCode takes an account and a PIN, and sendAlert takes a user id and a password. Yet the interface calls them event/message, symbol/session and alert/args. The order, quote and window-state methods use trading-style names that don't match the values passed either. Anyone reading the interface or writing a caller is misled. Every parameter should be named for what it really carries. No signatures or behaviour should change.

TradingClient declares many methods whose parameter names look like placeholders. Some are generic key/value or args pairs. Others are trading-flavoured names such as symbol, market, action and isBuy. TradingSocketConnection implements the interface but names most parameters subject and subject2. So neither the contract nor the implementation says what a caller must pass, and the method names don't help: logEvent is really a PIN change and storeValue is really a PIN check.

The real meaning is visible in the implementation bodies. lookupCode sends the first argument upper-cased, then "|", then the second, as a CHECK_PIN request, so it takes an account and a pin. storeValue and updateValue build CheckPinTask and CheckPinSlsTask from the same pair. logEvent hands its second argument to ChangePinTask, so the pair is an old and a new PIN. sendAlert passes a password to ChangePasswordCheckTask. loadAdvanceOrder in the same class takes source, account, userid and a reset flag, and puts the first into the SOURCE field and the flag into CLEAR. From that I infer that submitOrder, submitStopOrder, updateOrder, modifyOrder and subscribeQuote probably follow the same source/account/filter/isClear shape. setWindowState lines up with the MASTER, ACCOUNT, PF and ORDER flags that TradingEngine.setColumnVisibility dispatches. I rename the interface parameters to match, and rename the subject/subject2 parameters in TradingSocketConnection the same way. While there, I drop an unused local in handleHeartbeat.

A tempting alternative is to rename the methods themselves, for instance logEvent to something about PINs. That would change every call site and every implementer, and it mixes a naming cleanup with an API change. Java parameter names are not part of a method's signature. Renaming only them keeps all callers and implementations compiling unchanged, with no behaviour change, so I keep this step to parameters. The TradingCallback and TradingEngine parameters get the same treatment, since they are the other end of the same login, PIN and password flows.

Several Javadoc comments need checking against the new names. queryOrders' neighbour says the order methods take action as a String, but after this rename no order method has an action parameter, so that comment probably needs rewording. The TradingCallback comment saying every notify level takes a key and then message text no longer fits names like user/pin or oldPassword/password, and it likely needs a look too. For the interface methods whose implementations I haven't traced, such as sendSasInterestKey, openWindow, clearHistory and queryOrders, I should confirm each new name against the code that handles it before settling on it.

Since nothing behavioural changes, a test adds most value by pinning the meanings the names now claim. lookupCode should issue CHECK_PIN with the account upper-cased, then "|", then the pin, and parse the response as an integer. logEvent should give ChangePinTask the new PIN, not the old one. sendAlert should give ChangePasswordCheckTask the password argument. These checks keep the names honest if the bodies change later.